The visit extension response bean types its `data` as a plain String, but the server returns an object there. That object holds three lists: the B6 ad entries, the visits that have not started yet, and the replay visits. Screens that need those lists cannot reach them, and they cannot build the ad banner with each item's id, title, type, types, owner, url and image URL. The bean should expose `data` as a structured object with all three lists. The nested record types for not-yet-started and replay visits already exist and should stay as they are.

Right now `VisitExtendBean` stores `data` as a String, with a String getter and setter. Inside it there is already a `DataDTO` static class, and within that are `NotBeginVisitDTO` and a replay-visit record class that has a `starttime` field. But `DataDTO` declares no fields that point at those record classes, and nothing in the outer bean refers to `DataDTO`. The JSON payload under `data` is an object, so a String field cannot hold it. A JSON mapper would probably either fail on it or leave it unusable. The record classes are effectively dead weight until they are linked in.

I'll change `data` to type `DataDTO` and update its getter and setter to match. In `DataDTO` I'll add three lists, `b6Ad`, `notBeginVisit` and `replayVisit`, with the accessors a reflection-based mapper expects. The field names need to match the JSON keys exactly, which is why the ad list is called `b6Ad`. The ad entries have no class yet, so I'll add `B6AdDTO` next to the others. Its `id` is an int and its `title`, `type`, `types`, `owner`, `url` and `imageUrl` are Strings. I could have used a map or raw JSON instead, but that would go against how the sibling beans in this change are doing it: `DsxUserVO`, `ShortVideoCommentsBean` and `CollectionRequirementListBean` all move from String `data` to a typed `DataDTO`. Keeping one style keeps callers consistent.

Edge cases: if the server leaves out any of the lists, the getters return null, so callers should guard against that. A numeric `id` that arrives as a string would depend on how lenient the mapper is. Any code that currently calls `getData()` and treats the result as a String will stop compiling, so I'll search for those callers and update them. A test should deserialize a sample payload with all three arrays and check each list's size and the `B6AdDTO` fields, including `imageUrl`. It should also check that a payload missing one of the arrays still parses.